Composable lambdas and action helpers across the app return the unit result through an unclear alias, L1.p_2.a. That hides what the value means and makes the code hard to read. All of them should return kotlin.Unit.INSTANCE directly, so the intent is obvious everywhere.

In ListSection, both branches of the switch end with `return L1.p_2.a` after calling TripScreensKt.showPowerChart or DashboardComposablesKt.TripSummaryList. The value is plainly the unit result of a function-style interface (Z1.e_2). Elsewhere, OpenSettingsAction already stores it in a variable typed `kotlin.Unit`. So L1.p_2.a is probably the Unit singleton under an unclear name. Referring to kotlin.Unit.INSTANCE says the same thing openly. I would rather make that swap at every return site than add another local alias or helper, because a new alias would just repeat the confusion.

This is a mechanical swap. It has to be done consistently across the many composable lambdas, drawers and the startActivity try/catch helpers, such as LauncherController and CarAppPackages, so nothing still depends on the old field. Whether L1.p_2 can be deleted afterwards still needs a look for remaining users. Behaviour should not change. A check should confirm that these lambdas still return the same Unit instance, which the result-wrapping catch paths may compare against.